The inventory item details sheet and the sections it hosts (restock, stock adjustment, price adjustment) use naming that drifts from Compose conventions and from the rest of the app. Some callbacks use a past-tense "Changed" suffix, some sheet parameters have vague names such as onModifyAvailable or getRawMaterialsList, and the selling-unit price helpers take the unit list as a plain first argument. This makes call sites harder to read and inconsistent across screens. The names should be brought in line, with no change to what the sheet actually does for merchants.

Right now the sheet seeds its per-unit price inputs with unitPriceInputs(sellingUnits), and savePrices builds the changed prices with unitPriceChanges(sellingUnits, …, OraClock.now()). PriceAdjustmentSection validates with unitPricesValid(sellingUnits, unitPrices). All three helpers operate on the selling-unit list, so they read more naturally as extensions on it: sellingUnits.unitPriceInputs(), sellingUnits.unitPriceChanges(...), sellingUnits.unitPricesValid(...). The arguments and the order of side effects stay the same. Unit prices are still sent before the item update, and only when some changed. The remember key on item.id and sellingUnits stays as it is, so changing the unit list still rebuilds the inputs and drops typed prices.

The main issue is parameter naming. The section composables take onRestockQuantityChanged, onAdjustedQuantityChanged and onPriceChanged. Compose convention is the present-tense onXChange, so those become onRestockQuantityChange, onAdjustedQuantityChange and onPriceChange. The local handler lambdas in this file can keep their names because they are private plumbing. onBuyingPriceChanged and onAdjustmentReasonChanged are still passed under their old names in these call sites, so I leave those alone for now rather than half-renaming them. restockReason's userQuantity becomes entered, and ProductAction.UpdateInventoryItem's product becomes item. That action carries any inventory item, not only products, so item is the more accurate name. Renaming it means every other call site of UpdateInventoryItem probably needs the same named-argument fix, which I still have to check.

The sheet's own signature also changes. onUpdate becomes onUpdateItem, onDeleted becomes onDeleteItem, onModifyAvailable becomes onDismiss (that is what the host actually passes), getRawMaterialsList becomes rawMaterials, onToggleDeleteDialog becomes toggleDeleteDialog, onOpenFullEditor becomes onNavigateToFullEdit, and expenseCategories becomes expenseCategoryOptions. InventoryContentDetailsSheetHost has to be updated to match. The hasFullAccess gating inside onUpdateItem and onNavigateToFullEdit must keep its current behaviour. Alongside this I'm moving the section fields from sheetFieldColors() to FormTokens.fieldColors(). In PriceAdjustmentSection I'm converting ExpenseDomain.amount with toDouble() so the when-branches agree on type.

Since this is intended to change no behaviour, the compiler is the main guard: any missed named argument fails to build. A small test is still worthwhile on the extension forms. It should check that unitPricesValid rejects what it rejected before, that unitPriceChanges returns empty when nothing was edited, and that unitPriceInputs gives one entry per selling unit. The restock reason text should still record the entered quantity with its unit, not the converted base amount.